On the bill detail screen, when I switch to another card and loading its bill fails, or succeeds with no bill entries, the list keeps showing the entries and assist items of the card I had selected before. No message appears either. The screen should clear the old entries on failure and show the failure message, so nobody reads another card's bill by mistake.

Right now the response handler assigns the cast CrdBilInfResp to mBilInfResp as soon as the reply reports success, even before checking whether getBilJrnList() is null or empty. In that empty case it posts Constants.WHAT_FAIL with the text "载入相关信息失败", but the WHAT_FAIL branch in the handler is empty. So apart from the loading view closing, nothing on screen changes and nothing is shown, and the adapter still holds the previous card's bill entries and assist items. Replacing mBilInfResp with an empty reply also means the field no longer matches what the adapter is displaying. So I'll keep the reply in a local variable and only store it in mBilInfResp when it actually has entries, before posting WHAT_CALL_UPDATE_LIST.

In WHAT_FAIL I'll clear the bill entry and assist lists on mBilInfResp and pass them back to mBillAdapter through setBillJrns and setAssists. I'll guard against mBilInfResp or either list being null, since the first load can fail before anything was stored. I'm assuming the adapter refreshes its view inside those setters; that still needs a check. Then, if a message argument is present and not null, I'll show it with showToastText. The non-success branch probably posts WHAT_FAIL as well, so it should get the same clearing. A test should show that a failed or empty load after a good one leaves both lists empty and shows the message, and that a failure on first load does not crash.